Binding inflation in views, fragments and adapters goes through a project-local helper, BindingInflater, instead of the standard AndroidX data binding entry point. We want every call site to use the library's own inflation directly, so that one in-house indirection can eventually go away.

Today InviteExternalUserEmailLayout.initBinding gets a LayoutInflater from the context's system service. It then calls BindingInflater.inflate with the layout_invite_external_user_email layout, this as parent and attachToParent true, and casts the result to InviteExternalUserEmailBinding. The same pattern shows up across many fragments, layouts and adapters. DataBindingUtil.inflate takes the same four arguments (inflater, layout id, parent, attach flag), so I can swap the call and keep the casts and arguments exactly as they are. I would rather do that than rewrite each site to use the generated binding classes' static inflate methods, because it touches the fewest lines and leaves the existing cast types alone.

For this file, the unnamed.BindingInflater import goes and the androidx.databinding.DataBindingUtil import comes in. Other call sites need the same edit. Whether BindingInflater itself can be deleted still needs a look for any remaining callers. Attach-to-parent true must still hold, so a test should confirm the email layout's views end up as children of this ConstraintLayout and that binding is non-null after initBinding.